If the ranked ladder arrives after the ranked screen is already open, the list can't be scrolled. The player has to close and reopen the screen, or resize the window, to reach the lower entries. Late-arriving data should be scrollable right away.

RankedScreen computes maxScroll from the ladder size and screen height, but only from init, which runs when the screen opens or is resized. The open payload usually arrives before the sync data. So at init the ladder is probably empty and maxScroll stays at zero, and scrolling is clamped to nothing even after entries show up. I'll call updateMaxScroll at the start of the render method, method_25394, so the bound follows whatever the cache holds each frame. The calculation is cheap arithmetic on the entry count. I prefer this to hooking the sync handler, because that would tie the networking code to whichever screen is open.

There is one edge case. If the ladder shrinks, or the window gets taller, scrollOffset could end up past the new bound, so I also clamp it to maxScroll each frame. I'll update the doc comment to match. BadgesScreen has the same pattern, recomputing only on init and on tab changes, and needs the same fix.

The tests should open each screen first, send the data afterwards, and check that the last row (#10, GYM_9) is hidden. Then they should scroll and check that the last row is visible and the first is gone.